The weather screen's test checks temperatures, humidity and conditions, but nothing checks the day-of-week label for the first forecast day. I want a check that this label shows today's abbreviated English weekday, so a wrong or shifted day gets caught.

WeatherInfoTest already loads a fixture forecast. It asserts on the text of several views, such as humidity, the first day's high and low, and the fourth day's condition. activity_weather_day_1_dayofweek is never asserted. So if the weather code computes the weekday wrongly, starts from the wrong day, or ignores the locale, no test fails. The expected label depends on when the test runs, so I can't hard-code a string. I'll build it the same way a user would read it: a SimpleDateFormat with the "EEE" pattern in Locale.US, formatting new Date(). This needs the java.text.SimpleDateFormat and java.util.Date imports. Locale is already imported.

One edge case: the expected value is taken at assertion time. If the test runs across midnight, the screen could show one day and the check expect the next. That is rare, and I accept it. The check also probably assumes the screen labels day 1 as today in US English. I should confirm that against how the activity formats the label before relying on the assertion.